The time-ago helper guesses whether a timestamp is in seconds or milliseconds, so a real millisecond time before late 2001 is misread and shows "just now". It should accept milliseconds only and give the right relative text for every positive past time.

Right now getTimeAgo treats any value below 1000000000000 as seconds and multiplies it by 1000. A millisecond timestamp under that bound, meaning a date before about September 2001, gets pushed far into the future. It then hits the time > now check and reads "just now" instead of something like "N days ago". Trying to tighten the threshold would still be a guess, because seconds and milliseconds ranges overlap. So I am dropping the guess and documenting a single unit, milliseconds, in the class comment.

The existing guard stays as it is. Zero, negatives and future times still return "just now". The risk is with callers. Any caller that passes seconds, for example a server field stored in epoch seconds, probably needs to convert with a multiply by 1000 before calling, and I need to check each call site. A test should check three things: an old millisecond value below 1e12 gives a past relative string, a recent millisecond value still gives minutes or hours, and zero, negative and future inputs return "just now".